IconGridAdapter's getView inflates its cell layout and looks up the icon view using raw numeric resource IDs. If resources are renumbered, the lookup silently fails and the cell crashes. The icon picker grid should refer to its layout and view by resource name so it survives resource regeneration.

Today getView takes the LayoutInflater from the activity's context and inflates 2130903134. It finds the ImageView at 2131165465 and sets the drawable at the current position in iconList. Those integers only mean something for one build of the generated resource table. When aapt assigns new IDs, the inflate may pick up a different layout, or findViewById returns null and the cast-and-call throws. The fix is to use the generated R constants, here R.layout.quickaction_icon_select_item and R.id.quickaction_theme_icon. I also import com.teltario.zenfone.launcher.zenui.R, since the file does not import it today.

I am only swapping the identifiers. Adding a view holder or recycling convertView would be a behaviour change, and it can come later. The same sweep covers QuickActionPopup, the grid adapters, UpdateManager and the clock widget. A test should inflate the adapter's view and confirm the ImageView is found and shows the expected drawable.